The editor has no way to compare the document with a file. A user who runs a line-by-line compare needs to see at a glance which lines only the document has and which only the file has. Those lines should be painted in the addedLines and deletedLines styles, not in the plain or current-line background.

Right now TextWindow fills each line's background with one of two colors. It uses the CURRENT_LINE style's color when currentLine is set and the DEFAULT style's color otherwise. The compare command I'm adding marks each line's ElementView with a compare mark. That mark is CompareCommand.ADDED for lines the file lacks, DELETED for the file's lines shown as show lines, and '\0' for none. Nothing in the painting reads that mark yet, so a compare would leave no trace on screen.

I read elementView.compareMark() and choose ADDED_LINES or DELETED_LINES before falling back to the current-line test. So a marked current line still shows its compare color, and the difference stays visible while the cursor is on it. Screen needs ADDED_LINES and DELETED_LINES constants that match the positions of "addedLines" and "deletedLines" in STYLES. A test should pin down four things: an added line, a deleted line and an unmarked line each fill with the right background, and a marked current line keeps the compare color.